The single-option web view calls its web view through short names, `z` and `A`, which give no hint that one registers the JS bridge object and the other invokes a page handler. That makes the view hard to read and maintain. It should call these through descriptive method names, with no change in behaviour.

Right now `SingleOptionWebView` registers `SingleOptionWebviewJs(this)` through `webView?.z(..., null)`, and `callAudioPlay` triggers the page's "audioPlay" handler through `webView?.A("audioPlay", arrayOf(i))`. Only the nearby comment tells you what the first call does, and nothing explains the second. The calls work, but their meaning is unclear, so I want the web view class to expose these operations as `addJavascriptObject` and `callHandler` and have this view use those names. The arguments stay the same: the bridge object with a null namespace, and the handler name with an array of the index.

The renaming happens in the web view class itself, not here. I still need to check every other caller of `z` and `A`, and anything that overrides them, so nothing is left pointing at the old names. Keep-rules for the bridge class probably need a look too. A test should confirm that JS calls still reach the `JsBridgeCallback` methods, and that `callAudioPlay(i)` still delivers `i` to the page's "audioPlay" handler.